The vehicle list presenter no longer builds against the current live core. The room utility it uses to look up the current room id has been superseded by the room helper that the other list presenters, such as the nobility and guard lists, already rely on. The callback interface it implements is now generic, so its anonymous room and vehicle subscribers no longer match the interface. I want the vehicle list to compile again against these APIs and to keep its current behaviour. That covers reloading, refreshing, room id 0 showing an empty list, and opening user cards.

Today `VehicleListPresenter` gets the room id through `LiveRoomUtils.getRoomId(context)` in three places: the refresh path inside the vehicle-model handling, `reload()`, and `showUserCard`. It also subscribes to `RoomViewModel` through `subscribe2` and to `VehicleViewModel` through `subscribe`, each with an anonymous object typed as a raw `DataCallback` whose `run` takes `Any?`. The neighbouring presenters already call `LiveRoomHelper.getRoomId` and implement `DataCallback<RoomModel>`. The callback is clearly parameterised now, and the helper is the shared place for room lookups. This presenter was simply left behind, so it breaks at the import and at every raw callback.

The fix is mechanical. I switch the import and the three call sites to `LiveRoomHelper.getRoomId` with the same context argument. For the callbacks I give each subscriber an explicit type argument. For the vehicle subscription I use `DataCallback<VehicleModel>` with `run(o: VehicleModel?)`. For the room subscription, `NobilityListPresenter` suggests `DataCallback<RoomModel>`. Here I keep `DataCallback<Any?>` with `run(o: Any?)` instead, so the body and its existing `o as RoomModel` cast stay exactly as they are. Whether `subscribe2` accepts that type argument depends on its signature, which I still need to confirm. Narrowing the type would be a separate behavioural cleanup, and this change only has to restore the build.

On edge cases, nothing in the logic changes. Room id 0 still shows an empty list without a request. In `showUserCard`, a null `isFromRoom` still means no card opens. The vehicle callback still does `o as VehicleModel`. With the nullable parameter that is now effectively a non-null assertion, so a null emission would throw just as before. The room callback still throws `ClassCastException` on a non-`RoomModel` value. I leave both casts as they are so the behaviour stays identical. I should also check that `LiveRoomHelper.getRoomId` still returns an `Int`, because the comparisons against 0 depend on it.

For tests, I want the presenter to compile. I also want to confirm that `reload()` with a room id of 0 calls `showList(true, emptyList())` without executing the use case. A nonzero id should trigger a load for that id, and the refresh path should go through the same check. It is also worth confirming that a `VehicleModel` posted to `VehicleViewModel` still reaches `onVehicleModel`.